GCM pushes that arrive without a "message" extra (for example, a bare intent that carries only a "from" sender) should not put anything in the notification tray. Today nothing checks this, so a regression could go unnoticed and users could get blank or bogus notifications. Add a regression test that fails if one appears.

The push tests in ICPushTest already cover notifications being posted and their content intents opening ICPushPrevFragment in the main activity. Nothing covers the opposite case. When GCMIntentService gets a RECEIVE intent with no "message" payload, it should probably drop it without posting. I haven't confirmed that the service behaves this way now, so the new test should tell me. If it fails, the service needs a guard before it builds the notification.

I'll keep the test small and Robolectric-only. I'll build a com.google.android.c2dm.intent.RECEIVE intent scoped to the app package with only a "from" extra. Then I'll drive GCMIntentService through Robolectric.buildIntentService with create() and startCommand. I'll check the shadow NotificationManager directly instead of waiting on an activity, because the expected result is the absence of something. The assertion should pin getAllNotifications() to exactly zero, not just "no notification with some title," so that any stray post is caught.